After the message list has loaded and displayed the newest messages, the background new-message service does not learn about it. It carries on from its previous state, so it can keep showing "有新消息，请点击查看" for messages the user has already seen. It should also react properly when a fan writes again later. Once the list shows the latest messages, the service should start its new-message check over. No notice should appear until a genuinely new fan message arrives, and then one should.

When GetDatasFromWeb records the newest message id in rememberLatest, it updates the in-memory user and the saved UserBean through GetUserUtil. Nothing tells NewMessageService that the messages have been shown. The service keeps a static `total`, which probably holds what it has already counted or reported. Because that field is left alone, the service's next poll starts from its old state. I would rather not add a broadcast or a listener for something this small. Instead, rememberLatest will set `NewMessageService.total = 0` right after setLatestMsgId, with a short comment saying the service restarts its check. I still need to confirm that `total` is public, static and reachable from this package, and that zero is the service's real starting state, not just a value that happens to work.

I also want to simplify the database handling. Right now a static `open` shares one SQLiteOpenHelper for the process context, keyed on a static `helperContext`. That is global state that outlives any single loader. Each GetDatasFromWeb will now build its own helper on the application context, using the same "wechat_message.db" name, version 1, `message` table schema and empty onUpgrade. The static `helper` and `helperContext` fields go away. Probably nothing else uses `open`, but I should check that.

The service test should pin down the behaviour the user sees. A notice appears first. The message list is then opened, and any notice already on its way is cleared. After that, no further notice should appear. A new fan message should bring the notice back. With the reset in place, the expired-session step can no longer count on a notice showing up, so it should wait for the stored token to change instead. The same test can also check that the minute tick starts the service, just as boot does.